The home course page has several fragile spots that crash or misbehave on incomplete server data. The tall "type 05" business card throws when a course has no course system name, even though a content description is available that could serve as the title. The course list crashes when a course's label is null. When the banner list comes back empty, the old banner data stays around after the banner is hidden, and the indicator dots can go out of step with the dots actually on screen. I want these cases handled gracefully so the home page never crashes on missing fields.

In bindType05LargeCard the title is set twice. First it gets formatBusinessTitle(course.getFloorContentDesc()), and then that is overwritten by course.getCourseSystemName().replace("/", "\n"). When the system name is null, the replace call throws. When it is empty, the card shows a blank title even though a description exists. The first assignment was probably meant as a fallback, so I'll make the logic explicit: use the system name with "/" turned into line breaks when it isn't empty, and otherwise use the formatted description. TextUtils.isEmpty covers both null and "". I'll update the Javadoc so the fallback is documented. In the course list the label check calls course.getLabel().isEmpty(), which throws on null. Switching to !TextUtils.isEmpty(...) keeps the same behavior for real strings and skips the tag block when the label is null.

For the banner, onPageSelected calls updateBannerDots(listData.size(), position). listData is whatever the callback captured, and it may not match the dots that actually exist in llBannerDot after a refresh or a clear. Using binding.llBannerDot.getChildCount() ties the count to the real views, so a stale callback can't index past them. In the empty-data branch the code already hides rlBanner, clears the view pager and removes the dots. It leaves bannerData set, though, so later code could still see the old list. Setting bannerData = null there keeps the state consistent. I'd still check the other places that read bannerData to confirm they tolerate null.

Tests should cover several cases. A type-05 course with a null name should show the formatted description. A name containing "/" should render multiple lines. A null label should hide both tags without crashing. After an empty banner response, bannerData should be null and paging should not touch missing dot children.